The view models still build their trigger and loading LiveData on a class that `androidx.lifecycle` imports as `t` and call it through a method named `b`. Readers cannot tell what the fields are or what those calls do. They are also tied to a name that does not hold up against the real public lifecycle API. I want every view model, and the shared base class, to use the standard mutable LiveData type and its normal value-setting call, with no change in behaviour.

Right now SubCategoryViewModel declares refreshTrigger, subCategoryTrigger and updateTrigger as `t<SubCategoryQuery>` and fires them with `.b(query)`. Those triggers feed the switchMap-style LiveData that sits behind allSubCategories and updateStatus. BaseViewModel, TransactionViewModel, CategoryViewModel, ContactUsViewModel, DetailViewModel, ProductDetailViewModel and CountryViewModel follow the same pattern. So does BaseViewModel's loadingLiveData, which setLoading writes to next to the plain `loading` field. The name `t` is unclear. Given how it is used, it is probably the lifecycle library's mutable LiveData and `b` is probably its synchronous setter. I will use MutableLiveData and setValue in every one of these classes.

I am choosing setValue over postValue on purpose. These calls come from UI-driven methods on the main thread, and setLoading writes the plain `loading` field itself, so reading `loading` right after it does not depend on the LiveData update being immediate. Posting would reorder emissions but could not let a second request get past the `!loading` guard in refresh and the update path. getLoadingLiveData's return type changes too, so any caller that stores its result as `t` still needs checking. The other files that still reference `t` also need a look. A test should show that calling refresh while not loading emits the query exactly once and sets loading to true, and that a second refresh while loading emits nothing. It should also check that loadingLiveData's value matches `loading` right after setLoading.